The main window code, like the chat and table code, passes bare integers where the value has a meaning. It passes 2 to pick the "Copy" text action, 0 and 1 to pick a table's selection mode, and 1 to pick which field of the game info panel a message updates. A reader cannot tell what these numbers mean without looking up the receiving API, and a wrong number fails silently. I want these call sites to use the existing named values, so the code is readable and easier to check. Behaviour must not change.

In MainFrame several calls take magic numbers. The status field's popup builds new TextEditAction(statusField, "Copy", 2). The message dialog table gets setSelectionMode(1), and the forum groups and threads tables get setSelectionMode(0). When a game board opens, the code builds an IndexedValueMessage with index = 1 and a formatted game id as its value, then hands it to infoPanel.showRoom. Each number is correct, but only if you already know the receiving code.

The same clean-up is going on in ChatTab, both ChatPanel classes, RoomListPanel and TablePanel. There, TextEditAction's 1, 2 and 3 become CUT, COPY and PASTE. The info indices become GameInfo.TIME, LEADER, CONTRACT, VALUE, FOLLOW and DEALER. MainFrame should match that, so I use TextEditAction.COPY and GameInfo.GAME. For the selection modes, Swing already provides ListSelectionModel.SINGLE_SELECTION, which is 0, and SINGLE_INTERVAL_SELECTION, which is 1. I use those rather than adding local constants, and I need to import javax.swing.ListSelectionModel.

I could instead add a typed setter on the info panel or an enum for TextEditAction. That would touch the message format and every caller across the project, which goes well beyond a readability fix. Named int constants keep the wire and the field layout the same and leave the signatures alone. This only holds if the constants have the same values as the numbers they replace. I still need to confirm that TextEditAction.COPY equals 2 and that GameInfo.GAME equals 1. I also need to check that GameInfo, imported here from alnovo.state, is the same class the other files compare against. If any of these is off, the wrong info field would be overwritten, or a popup entry would do the wrong thing.

The one real risk is a mismatch in value. The selection-mode values are fixed by Swing, so they are certain. The GameInfo mapping is project-specific. TablePanel now implies TIME is 0, LEADER 4, CONTRACT 5, VALUE 6, FOLLOW 7 and DEALER 8, which leaves GAME at 1 as plausible, but I still need to check it. I should also search MainFrame and other files for any leftover literal indices or TextEditAction codes, so the clean-up is consistent.

A test should show that behaviour is unchanged. It should confirm that the constants equal the previous literals, for example COPY is 2 and GAME is 1. On opening a game board, the room info panel should show the formatted game id in the same field as before. The status field's popup should still copy selected text. The forum groups and threads tables should still allow only one selected row, and the message dialog table should still allow one contiguous range.